The authorization interceptor refers to HTTP types and methods by short, unclear names (z, e0, g0, and calls like a, h, c, b, i). These do not match OkHttp's public okhttp3 API, which the rest of the networking code is moving to. It also reads its credential store and refresh switch through RestClient accessors that need checking. The interceptor should build against the real okhttp3 API and behave exactly as before. That means it still adds the Authorization header to every request, refreshes an expired token first, and retries once after a 401.

Right now AuthInterceptor implements z and overrides a(z.a chain). It gets the request, calls h() for a builder, and sets the header through c() inside addAuthHeader. It sends with chain.a(builder.b()) and checks response.i() against 401. On a 401 it locks on restController, compares tokens, and sends at most one retry with the latest access token when that token is not null. The header value is the token type, a space, then the token, so a null token gives the text "null". None of these names belong to OkHttp's public interface. HeaderInterceptor and IsolineCall are moving to okhttp3 at the same time, so this class would no longer fit the client chain it is installed into.

I map each call to its okhttp3 name. The class implements Interceptor and overrides intercept(Interceptor.Chain). It uses request.newBuilder(), chain.proceed(builder.build()) and response.code(). For the header I use Request.Builder.header, not addHeader. The header is written once early and again after any refresh, and the comment says the second write overwrites the first. Only a replacing setter keeps a single Authorization value. HeaderInterceptor needs addHeader because it only adds its stored headers; this class needs replacement.

The constructor also needs attention. I plan to read the credential store through getCredentialManager. The refresh switch probably corresponds to the client's third constructor flag, which is set only for the IDS client and is exposed as isDebugMode. That is an inference and still needs a check against RestClient. The name suggests a debug toggle, so I'll leave a comment saying it turns refresh off. Otherwise a later reader might wire it to something unrelated and refresh would quietly change for the IDS client.

A test should pin down several things. There must be exactly one Authorization header, formatted as type, space, token, even after a refresh rewrites it. A 401 should lead to one retry carrying the latest token, and never to a second one. When the latest token is null after a 401, the first response is returned without a retry. A client built with the IDS flag must never trigger a refresh. The synchronized block on restController stays as it is, so concurrent 401s still refresh one at a time.